The remapper page content still uses opaque runtime type names for its list rows and its observable state. The page-building code wraps every row in `b1.f_2` and types its config parameter as `t0.x0_2`, so nobody can tell that these are Compose's composable-lambda wrapper and a mutable state holder. Related screens are moving to the real Compose runtime names in the same effort. This page should do the same, with no change in behaviour: the same rows, the same group keys, the same order and the same conditions. This matters so the UI code stays readable and consistent across screens.

Right now the remapper page builds its lazy list by calling `v.i_2.a(scope, …)` repeatedly. Each call except the one passing `PageSingletons.unknownKeyItem` wraps a content object in `b1.f_2(key, content, true)`. The mapping-detail constructor, kind 2, takes a `config` parameter typed `t0.x0_2`, and the invoke path casts `config` back to that type before passing it to `FooterItem(mapping, actions, state, 2)`. The shapes tell us what these types are. `b1.f_2` takes a fixed integer group key, a content body and a tracking flag, which is exactly the constructor of Compose's `ComposableLambdaImpl`. `t0.x0_2` is what `mutableStateOf` returns elsewhere, so it is `MutableState`.

The other screens being changed alongside this one confirm the mapping. The picker page now creates its query and selection state through `RuntimeFunctions.mutableStateOf` and types them as `MutableState`. It and the settings screen wrap rows in `ComposableLambdaImpl`, and `endRestartGroup` now yields `RecomposeScopeImpl`. This page is one of the remaining places still naming the old types, so leaving it alone would mix two vocabularies for the same classes.

I'll import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl`, then swap the names in place. I'm not introducing a helper to build these rows or restructuring the item emission. The integer keys, such as 1684041851, -1943378151, 146346333, -1106195810 in the first lambda and -1991112899, 1320568948, 2120143477, -1375249290 in the second, are Compose group keys. Changing them, or the order of calls, would change slot-table identity and could disturb recomposition or remembered state. They stay byte-for-byte, and the existing comment about fixed keys gets updated to name the new type. `v.i_2`, `PageSingletons.unknownKeyItem` and the other content classes keep their current names. Renaming them is a separate effort, and `unknownKeyItem` in particular is a pre-built singleton rather than a freshly wrapped lambda.

I need to check that the conditions are untouched. The missing-permission row still appears only when `device` is non-null and `firstOrNull()` on the missing-permission list yields a notice. The final mapping row appears only when `mapping` is non-null. The unknown-key row appears only when `KeyLabels.labelFor(key.keyCode)` returns null. Both branches must keep using `ComposableLambdaImpl` with the same keys, so the list looks the same whatever mix of conditions holds.

Beyond this file, anything that constructs `RemapperPageContent` with kind 2 passes the config object. It already passes whatever `mutableStateOf` produced, so only its static type has to line up; callers probably need no change, but I'll still look over them. `FooterItem`'s kind-2 overload receives the state, and its parameter type should agree with `MutableState` so the code compiles without extra casts. I'll also search for leftover `b1.f_2` and `t0.x0_2` references.

This is a pure type-naming change, so a test should pin down behaviour rather than names. A Compose UI test for the mapping-detail page should assert the exact row sequence in three cases: a mapping with a known key, a mapping with an unknown key (the extra row appears before the scoped-content row), and the device page with and without a missing permission. It should also confirm that editing through the state held in `config` still updates the footer row.